The dispatcher class that runs one small action chosen by a case index no longer builds. Several of its cases call into ad, logging and serialization library internals, and this app never constructs any of those. Some of the cases the app does use name activity, view-model and item members that do not match the real screens and models. I want the class to compile and keep only the actions this app reaches: recording a detail or shop item, handling a push message, selecting a DIY item, and opening a group. An unknown case index should fail loudly instead of falling through silently.

SwitchThunk is a Function0 that holds a caseIndex and two untyped values and switches on the index. Cases 0 and 1 record a template or shop item in DetailActivity and ShopDetailActivity when the owner is someone else. Case 3 passes a Firebase message to MessageHandler. Case 10 selects an ImageItem in DIYWebViewActivity. Case 11 opens a group from MainActivity. Every other case reaches into library code. Case 2 parses a URL path with ParsedUrl. Cases 4–9 call Moloco and lifecycle internals with unclear names like b_2 and p_2. Cases 12 and 13 build enum descriptors and alternative-name maps for kotlinx-serialization-style types. Cases 14–17 and the else branch call InMobi internals such as tn.a and Ao.a.

Those library cases are why the file fails to build. Their types and members are internal to the libraries and cannot be resolved from app code. As far as I can tell, no app code creates a SwitchThunk with those indices; I still want to grep the constructor calls to confirm. The libraries already carry their own logic, so I am dropping those cases and their imports. I am not trying to rewrite them against public APIs, which would mean maintaining copies of library behaviour the app never triggers. I will keep the dropped blocks in a separate source that is not built, so they remain on record, and I will add a one-line note at the top of this file saying why those cases are gone.

The surviving cases also reference the wrong members. In case 0, DetailActivity's button is binding.setBtn, not actionButton, and recording goes through toggleCollection followed by refreshSavedStates, not addRecord and onRecordAdded. In case 1, ShopDetailActivity's view model is detailViewModel, and its refresh after toggling is refreshFavoriteState. In case 10, ImageItem exposes imageWidth, imageHeight and hasTransparentFlag rather than width, height and isCutout. AppUtils.getScreenWidth and getScreenHeight also need converting with toInt before they go into ItemSize. In case 11, the group opener comes from app.widget4 as openGroupDetail instead of GroupActions.openGroup. I will check each of these names against the real classes rather than trusting my memory.

The else branch needs a decision. It used to send any unlisted index to tn.a, so a stray index quietly did library work. I will make it throw an IllegalArgumentException whose message is "No case " followed by the index. After this change that covers 2, 4–9, 12 and upward, so a constructor call with a dropped index will surface immediately instead of misbehaving. That is the reason I want the grep done before relying on it.

The behaviour of the kept cases should stay as it is. The owner comparison, the isRecorded guard and the order of operations in cases 0 and 1 do not change. Case 10 still uses the screen-size fallback whenever either dimension is zero or less. It still runs the tapObject JavaScript with a null callback and picks EditTarget.ITEM_CUTOUT versus ITEM. Case 3 is untouched.

Tests should pin down the following. An unknown index throws with the exact "No case N" message. Case 10 falls back to screen size when imageWidth or imageHeight is not positive. Case 10 chooses the cutout target only when hasTransparentFlag is set. Cases 0 and 1 skip toggleCollection when the current user owns the item or when the view model already reports it as recorded. Case 11 delegates to the group-detail opener with the activity and entity it was given.